Several fields in the Status tab's view model, and names in the excluded-apps screen, no longer describe what they hold. The chart animator's ripple label reads `lastRefreshTime`, but that field actually holds the summed size of the checked processes. Rename these so readers don't misread the code.

In the chart animator listener, the ripple circle's text is set from `formatFileSize(activity, viewModel.lastRefreshTime)`. The view model's own doc comment already says that field is the summed size of the checked processes, not a time. Other names are misleading in the same way. `sortedProcesses` holds unselected indices handed to the adapter. `chartData` is a saved highlight. `isAutoRefresh` and `isMonitoring` gate whether the smart tip is shown and expanded. `processMap` is the repository's memory map. I'm renaming them to `selectedSize`, `unselectedIndices`, `savedHighlight`, `isTipVisible`, `isTipExpanded` and `memoryMap`.

Here the animator only swaps the read to `selectedSize`, so the behaviour stays the same. Every Java caller of these `@JvmField` fields and the Kotlin property accessors has to follow, such as the fragment; the adapter's `searchText` and the excluded-app listeners (`selectedCountLiveData`, `setAppPending`, `adapter`) are separate renames. The compiler should catch any reference I miss. A test could check that the ripple label shows the formatted total size of the selected processes when the animation starts.